Tests for the account and settings screens need a driver who is already logged in, but the shared test base offers no way to put one in place. Every test would otherwise have to repeat the sign-in steps or the stored session values by hand, and could drift from what the app actually stores.

JobTest currently only holds generic helpers such as click, which performs a click on a view and idles the main looper. The new account-safety and more-menu tests need a logged-in driver before they open screens like BindPhoneActivity or ModifyPasswordActivity. Going through SignInActivity each time is slow and mixes up unrelated flows. So I'll add a static helper that creates an approved account on StubServer and writes userId, userRole, userPhone and userIsLogin through AppUtils. I believe these are the keys SignInActivity stores after login, but I should check them against it. The helper returns the id.

TripTest keeps its own driver helper, because it also starts work at a position. Mine only creates the account and sets the session. The password stays fixed at "secret1". AccountSafeTest relies on that when it signs in again after changing the phone. A test should show that a screen opened after this helper sees a signed-in driver with the right role and phone.